The entity tooltip provider in BtoJadeStatusClient reads its server data into a local called `d`. That one letter gets used over and over in the tooltip logic for ocelot trust and fish timing, villager love and cooldown, and milk readiness. It is hard to read and easy to confuse with `due` or `t` nearby. I'd like the variable to have a descriptive name so the method is easier to follow and review. The tooltip rows, their conditions and their wording must stay exactly as they are today.

Right now `appendTooltip` takes the compound from `accessor.getServerData()` into a local called `d` and then makes every decision through it. It checks key presence for BtoOcDays, BtoVilLove, BtoVilCooldown and BtoMilkReady. It reads booleans like BtoOcTrusted, BtoOcYours and BtoMilkPaused, ints like BtoOcDays, BtoVilCooldown and BtoMilkLeft, and longs like BtoOcDueIn and BtoOcLapseIn. The accessor methods on the compound type have unclear names (`method_10545`, `method_10577` and so on). On top of that, the receiver is a single letter, so a reader gets almost nothing from either side of the call. The method also has `t` for the theme helper and `due` for the countdown, and `d` beside `due` is easy to misread.

This is purely about readability, so the fix is to rename the local to `data` and update each use. That name matches what `getServerData()` returns and doesn't collide with anything in scope: the parameters are `tooltip`, `accessor` and `config`, and the other locals are `t` and `due`. I thought about pulling the reads into named locals first, such as `trusted`, `days` and `milkLeft`. That would change the structure of the branches and make the review heavier, and the comments already explain the precedence rules: love over cooldown, ready before paused, positive BtoOcDueIn versus the lapse warning. A plain rename keeps the control flow exactly the same. Renaming `t` too would be reasonable, but the request is about the server data, so I'll leave it alone.

The main risk is missing a use. If one `d.` survives, it won't compile, so the compiler catches it, and no other `d` is in scope that could silently capture it. I'll keep every key string, every comparison (`due > 0L`), the "/3" suffix and every translation key as they are: "ocelot.trusts_you", "ocelot.trusts_other", "ocelot.trust", "ocelot.next_fish", "ocelot.wants_fish", "villager.in_love", "villager.cooldown", "milk.ready", "milk.paused" and "milk.refills". Other files are changing at the same time. They probably deserve a look for the same naming issue, but nothing here depends on them.

No behavior changes, so a test should only confirm that the output stays the same. That means feeding compounds that cover each branch and checking the rows: an ocelot with and without trust, owned or not, and a due time that is positive versus zero. It also means a villager with love plus cooldown, where only the love row should appear, and one with cooldown alone. For milk, ready, paused and refilling states, with BtoMilkReady absent producing no milk row.